The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The binding for the settlement transaction-type history screen has this problem too. All of them should resolve views through the usual generated id class, so the bindings build and work like the rest of the app.

Right now SettlementTrxTypeHistoryActivity_ViewBinding calls `Utils.findRequiredViewAsType` for `rvShiftHistory` and `toolbar`, and it passes `R.ViewIds.rvShiftHistory` and `R.ViewIds.toolbar` as the ids. The other bindings do the same: SettlementHistoryActivity, ReservationAllActivity, LoyaltyActivity, and RefundActivity, which even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so the nested name `ViewIds` is unclear to me. It probably doesn't line up with the generated resources. The fix is to point every lookup at `R.id.<name>` and keep the same resource names.

The field names, the expected view types, and the "field '...'" strings stay exactly as they are. Only the id reference changes, so a missing id or a view of the wrong class still throws the same way. Other files probably need the same treatment, and I still need to search for any leftover `ViewIds` references or imports. A test should inflate each layout, create the binding, and confirm that every field is non-null and of the expected type.